The paging action in this screen implements a project-local Action interface with a run() method. Callers that expect Kotlin's standard zero-argument function type cannot accept it. The action should be usable wherever a standard no-arg Kotlin function is expected, while keeping its paging behaviour unchanged.

PlaybackStepAction dispatches on kind. Kinds 0 and 1 reload the current page via viewModel.loadPage with the page value, kind 2 reloads from page 0, and any other kind loads the next page. It is typed as functions.Action and exposes run(). The sibling actions (CounterAction, NavigationAction, RetryCounterAction, PosterClickAction and others) are all moving to kotlin.jvm.functions.Function0. This one has to match, or call sites that now take Function0 will stop compiling against it.

I could keep Action and adapt at each call site, but that scatters wrappers everywhere. Implementing Function0 directly is simpler, and it means renaming run() to invoke(). The switch body stays as it is, and the return of Unit.INSTANCE presumably stays too. The raw Function0 type matches how the other classes are declared. Any remaining callers that invoke run() on this class still need a look. A test should confirm that invoke() with kinds 0, 1, 2 and another value triggers the same page loads as before.